Across the app, logging and the HTTP callback base class call the xUtils library through terse names like `com.lidroid.xutils.util.d.b`, whose meaning is unclear. They should use the library's readable named API, so failure handling such as `JudgementListCallback.onFailure` is easy to read and maintain.

Right now `JudgementListCallback.onFailure` logs `msg` through the fully qualified `com.lidroid.xutils.util.d.b`. It then stops the swipe refresh, finishes load-more on the list view and shows `msg` in a toast. The same form recurs in other callbacks and views, and `d.c` appears where raw responses are dumped. The base class `ApiStringCallback` likewise extends `com.lidroid.xutils.http.a.d` and overrides `a(...)`, reading `responseInfo.a`. Nobody can tell what these do without digging.

I map `d.b` to `LogUtils.e` and `d.c` to `LogUtils.v`, and I import `LogUtils` in each file. That split probably fits usage: `d.b` sits in failure hooks and `d.c` in verbose response dumps. I could add a project-local log wrapper instead, but that adds a layer without need. In the base callback I switch to `RequestCallBack<String>`, `onSuccess(ResponseInfo<String>)`, `result` and `getRequestUrl()`, and subclasses using `c()` must follow. A test should check that `onFailure` still clears refreshing, finishes load-more and toasts `msg`.